Disconnecting the current device currently does nothing unless the screen is fully connected. If the user disconnects while the app launch or the connection is still in progress, the controller is never told to stop, so the device stays half-connected. Disconnect should also tear down these in-progress sessions.

In CurrentDeviceModel's disconnect path, isReconnectionInProgress is cleared, and then the controller is called only when selectedDeviceState equals DeviceState.SCREEN_CONNECTED. In DeviceState.SCREEN_APP_LAUNCH_STARTED and SCREEN_CONNECTION_STARTED a session is already partly set up with the receiver. A disconnect requested in those states skips the controller entirely, so the launch or connection can finish afterwards with nobody wanting it, or linger in that state.

The narrowest fix is to widen the guard so these two in-flight states share the existing disconnect branch and its logging. I am listing the states explicitly rather than writing "anything other than idle", because the other states probably have no session to tear down and calling the controller there could have side effects. I should check how the controller handles a disconnect that arrives mid-launch, and whether a late launch or connection callback could flip the state back to connected after the disconnect. I also need to update the guard's comment. Tests should cover disconnect from each of the two starting states and confirm the controller is invoked, while other non-connected states still skip it.